In PlayerModuleCreator, the code that forces the newly added GalaPlayerView to be visible compares and sets visibility using the bare literal 0. A comment has to explain what it means. The check should read clearly as "make the view visible" without needing a side note.

Right now, after the GalaPlayerView is created and added to the container with the window params' layout params, the code checks whether getVisibility() differs from 0 and, if so, calls setVisibility(0). That works because 0 is the value of View.VISIBLE. But a reader has to know or look up that mapping, which is why the comment spells it out. Using the View.VISIBLE constant in both the comparison and the setter expresses the intent directly. The comment can then just say the view is always left visible, without the note about 0.

The behaviour stays identical, since the constant has the same value, so no test logic changes. I need to make sure View is imported in this file; I'll probably check the imports. If a test exists, it should still assert that the created player view ends up with View.VISIBLE after creation.